When an administrator pays tips with "Pago completo" turned on, the amount field is filled with the pending balance rounded to whole units. Any cents are lost, so a restaurant owing 1,000.50 is never settled exactly. Registering a payment also updates several tip rows and writes a log entry as separate steps, so a failure partway through can leave payments recorded without a log entry, or the reverse. Loading restaurants or their tips hides database errors as empty lists or zero totals, which looks like real data. Full payments should be exact to the cent, payments should apply entirely or not at all, and load failures should not appear as empty or zero results.

Today the switchPagoCompleto listener writes `String.format("%.0f", pendiente)` into editMontoPago. That rounds to an integer, so with a pending balance of 1000.5 the field gets a whole number and the payment never matches what is owed. The list row also shows whole pesos, but that is only display. The entered amount is what gets written to monto_pagado, so it has to carry the cents. I will use `BigDecimal.valueOf(pendiente).stripTrailingZeros().toPlainString()`. valueOf goes through the double's shortest string form, so 1000.5 stays "1000.5" and not a long binary expansion. Stripping zeros keeps 5000.0 as "5000". toPlainString prevents scientific notation for values like 5000, which strip would otherwise turn into 5E+3. A locale-aware format would risk a comma decimal separator that the parsing side probably does not accept.

The payment path gets one connection from DatabaseConnection.getConnection, then runs the updates on pedidos_propina and the insert into log_pagos_propinas, each committed on its own. I will set autoCommit to false right after getting the connection and commit only after the log insert succeeds. I keep the connection in a variable declared outside the try, connAbierta, so the catch block can roll back and close it. Both of those calls go inside runCatching so a failed rollback does not hide the original error or skip the toast.

The connection is probably shared per IO thread inside DatabaseConnection. I still need to check that, but the way the class is used suggests it. If so, leaving autoCommit off would leak into whatever runs next on that thread, such as the refresh that follows a payment. So I will turn autoCommit back on right after the commit. I will also do it on the early branch where propinasActualizadas is at most zero, since that branch shows an error and probably returns before reaching the commit. Nothing was written on that branch, so there is nothing to commit or roll back.

fetchActiveRestaurants and fetchTipsForRestaurant catch every exception, log it, and return an empty list or a JSON object with zero totals. To the admin, a dropped connection then looks like "no restaurants" or "nothing pending". That is misleading on a screen used to decide payments. I will keep the log line, close the connection inside runCatching, and rethrow. To close it in the catch, the connection has to be declared as a nullable var before the try. The callers of these two functions now receive exceptions they never saw before. I still need to look at them and make sure they catch the exception and show an error, rather than crashing the coroutine or showing a half-built list.

The main edge cases are these. A pending balance with no cents must still produce a clean integer string. A failure on the log insert after the tip updates must undo those updates. A zero-update payment must leave the connection in autocommit. And a pending amount that is a long binary fraction after earlier partial payments should still come out in its shortest form.

The test should insert tips of 3000.0 and 2000.5 and check that the row shows a rounded pending total of $5,001. It should keep the existing partial payment checks. Then it should turn on "Pago completo", confirm, and check that the toast shows $1,001 and that the 2000.5 tip ends with monto_pagado of 2000.50. That last check proves the cents reached the database.